Some unit types can come up without animation frames, or with a missing last frame, so they show nothing on screen; a demon, for instance, may not appear. Every unit type listed in the sprite data should get all its frames from the archives.

At the moment a Unit is built from a type number and a position, and it holds a frames array. Nothing makes sure that array is complete for each type. The screen's spriteData begins with a count held in its first two bytes, high byte then low byte. Any type in that range whose frames stay null, or whose final slot is never filled, draws nothing. A demon added near the hero can be left unseen in that way. The fix is probably in how Unit reads its frames from the archives. Patching individual types would only hide the missing frames one case at a time.

To pin this down, I go through every type up to that count, build a Unit at 0,0 by reflection, and assert that frames is not null, is not empty, and has its last entry filled. I put the type number in the failure message. Checking the last entry catches a load that stops partway. Beside this I add a play test: a dead demon placed three cells above the hero must be visible, and the hero must still be drawn after it.